On the Android emulator, the check for ro.kernel.qemu never succeeds, so emulator detection falls through to the other checks. The qemu property should actually be read from Android's system properties, so that emulators are recognized reliably.

The current check compares "1" with System.getProperties().get("ro.kernel.qemu"). That looks up Java system properties, but ro.kernel.qemu is an Android system property, which the Java properties probably never contain. So the condition is always false, and the method relies only on what comes after it. The fix is to read the value from android.os.SystemProperties. That class is hidden from the public SDK, so I can't call it directly at compile time. Instead I load it with Class.forName and invoke its static get(String) method through reflection.

Reflection can fail in several ways: the class or method may be missing, access may be blocked, or invocation may throw. I catch Exception and return null in every case. With null, the existing "1".equals(...) simply comes out false, and detection falls through to the SharedPreferences path and the other checks, which stay as they are. A test should pin down two things: the method returns true when the property is "1", and it does not throw when SystemProperties is unavailable.